The biometric view models, including face capture during registration, take two plain CoroutineDispatcher constructor parameters. Dagger cannot tell which dispatcher to supply for IO work and which for main-thread work. Each view model needs the correct dispatcher injected reliably for its role.

RegistrationFaceCaptureViewModel is built by Dagger through an @Inject constructor that takes ioDispatcher and mainDispatcher, both typed as unqualified CoroutineDispatcher. With two parameters of the same type and no qualifier, the graph either fails to resolve them or injects the same binding into both. In the second case, work meant for the IO thread could run on main, or the reverse. Relying on parameter order or on names does nothing for Dagger. The fix is to annotate each parameter with a qualifier, IoDispatcher and MainDispatcher from com.evtavio.common.di, so each one binds to a distinct provider.

The same issue exists in the fingerprint registration view model and in both login view models, so all of them get the same treatment. The qualifiers need matching @Provides bindings in a common DI module, which I'll confirm are in place. That module probably isn't visible from here. A test should check that the injected ioDispatcher and mainDispatcher are the expected, distinct dispatchers. For unit tests, callers constructing the view model directly can keep passing test dispatchers, because the qualifiers only affect injection.